In the Save As dialog, changing the source choice (metadata or file) or editing the name, description, location or file fields is not noticed as a data change. The dialog should track edits to these inputs like its other watched data, so their state stays current.

Today the setup code in SaveAsDialog adds the shared `enable` action listener to the two radio buttons, m_rbMetadata and m_rbFile, and a separate listener to m_btnBrowse. Nothing registers the radio buttons or the text fields m_txtName, m_txtDesc, m_txtLocation and m_txtFile with the dialog's data-change tracking. As a result, a user's edits there probably never reach whatever the dialog does on a change, such as refreshing its buttons.

The class already offers listenForDataChangesTo, probably from WAStandardDialog, which takes a component and hooks the right listener for its type. I'll pass all six controls to it in one loop over a Component array, placed next to the existing listener setup, rather than writing a document listener per field. That needs an import of java.awt.Component. I still need to check how that helper handles a JRadioButton against a text field, and that the fields are built before this block runs so none is null. A test should change each field and each radio button in turn and confirm the dialog sees a data change every time.